In the opener admin settings screen, taps on the classic settings rows (location, electric strike duration and delay, RTO action, configure opener, factory reset, firmware update, web account, push settings, battery type, time control, ring suppression, opener sounds, Alexa) still go through the older opener view model. The newer settings menus, such as the services screen, already navigate through the admin settings activity's own view model. The fragment should use that same activity-scoped navigation, so every row opens its screen the same way whichever part of the UI handled the tap.

Right now OpenerAdminSettingsFragment carries @FragmentAnnotation and, in onViewCreated, fetches an OpenerViewModel from requireActivity(). It takes the communication endpoint from that view model and waits for the opener through an observer. onClick compares the tapped view against each setting view and calls viewModel.navigateTo with an OpenerViewModel.Destination constant. Two rows are handled inside the fragment: changePinSetting calls changePin(), and debugTrigger counts taps to toggle the debug settings.

The newer menu builders, like ServicesSettingsMenu, already take an OpenerAdminSettingsActivityViewModel and call navigate(NavigationDestination.NUKI_WEB / PUSH_SETTINGS / ALEXA). That means two navigation channels exist for one activity. If the activity only reacts to the activity view model, taps in this fragment go nowhere, or they have to be forwarded from one view model to the other. I want one source of navigation events per activity. So the fragment should resolve OpenerAdminSettingsActivityViewModel from requireActivity(), which gives it the same instance the menus use, and call navigate with the matching NavigationDestination.

I could keep OpenerViewModel and bridge its destinations into the activity view model. That keeps two enums in sync by hand and adds a hop where events can be lost or doubled. Moving the fragment over directly is simpler. The activity view model is probably provided through Hilt, and a fragment that resolves a Hilt view model or injects anything should probably be an entry point too. So I'm swapping @FragmentAnnotation for @AndroidEntryPoint, with the matching import in place of the old annotation import. I'm still scoping the view model to the activity, not the fragment, because sharing it with the activity and the menus is the whole point.

The new view model has to offer everything the fragment uses today, first of all getServiceEndpoint(), which onViewCreated assigns to communicationEndpoint right away. It presumably also needs the opener source the observer subscribes to. It also needs a NavigationDestination constant for each of the fourteen destinations onClick uses, from LOCATION_PICKER to ALEXA. I'll reuse the names NUKI_WEB, PUSH_SETTINGS and ALEXA that ServicesSettingsMenu already uses. I shouldn't mix these up with the smart door's NavigationViewModel, whose names differ (PUSH_NOTIFICATIONS, ALEXA_APP_LINKING). changePin and the debug trigger stay local and don't navigate.

Beyond this file, the activity has to create this view model and act on every destination the fragment now sends, not just the three the services menu uses. Any other code still reading OpenerViewModel in this activity needs a look, so nothing observes a channel that no longer fires. The opener arrives asynchronously, and the existing assumption that nothing dereferences opener before the observer delivers it has to hold with the new view model.

A test should tap each row and check that the activity view model receives exactly the matching NavigationDestination. It should check that the fragment and ServicesSettingsMenu share one view model instance, so a web-account tap from either lands in the same place. It should check that changePinSetting and debugTrigger emit no navigation. It should also confirm the fragment gets its view model and endpoint without crashing when attached to the activity.